The topology tools menu in the drawing editor offers ways to view the topology document, set the database-fill mode and open the voltage-level colour dialog. It offers no way to refill the whole database from the current drawing, and no way to check the drawing's topology for consistency. Operators who suspect the database has drifted from the diagram, or that connections are broken, have to work around this. Two entries are wanted in that menu: one that rewrites all database records ("重新填库") and one that runs a topology check ("拓扑校验").

BaseMenuBar builds every menu item the same way. The JMenuItem is a field, its label is set in the text-setup block, an anonymous ActionListener is attached in the listener block, and the item is added to its menu. topoToolMenu currently ends with viewTopoFileItem, setWDTypeItem and showVolColorDialog. So the two new entries, reWriteAllDBase and checkOutTopologyItem, slot in naturally after showVolColorDialog. I keep all four steps in the existing order so the file stays readable.

For the refill action I follow the dominant pattern. The listener delegates to a reWriteAllDBase_actionPerformed(e) handler, like showVolColorDialog does. That handler has to exist in this class, so I need to write it or check whether it is already there. What it calls to rewrite the records is something I still have to confirm in the drawing/manager code.

For the topology check, the work already has a natural home. baseFrame.getDrawPanel().getManager().getLayManager() exposes the layer manager, and I call checkOutTopology() on it directly from the listener. I need to verify that the method exists and is reachable. I also need to decide whether a null draw panel or manager is possible when no drawing is open. If it is, a guard belongs here or in that method.

A test should confirm that both items appear in topoToolMenu after showVolColorDialog with the expected labels. It should also confirm that selecting each one invokes the corresponding handler.